Reaching a hundred kills should keep the raid away just as a nearby death talisman or an animal victim does. Today the test for these exceptions covers only the talisman and animal cases. Add coverage so that a player's hundredth kill, a villager, does not bring on the raid.

The existing test, aDeathTalismanNearOrAnAnimalVictimKeepsTheRaidAway, starts with a player whose killentity is already 100 and then checks the talisman and animal exceptions. Nothing checks the moment a player crosses the threshold. A player at 99 who kills a villager gets the counter bumped to 100 by that kill, so the raid check has to see the count after the increment. If it reads the count before incrementing, this player would trigger the raid. I want to pin that order down.

I'll widen the existing test rather than add a new one, and rename it to cover all three exceptions. I'll use a fresh player at x 5070, set killentity to 99, and spawn a VillagerNEntity at 5071. Then I'll hit it with lethal player damage. The test should assert that the block at (5070, 65, 0) is still air, meaning no raid structure appeared near the player, and that killentity is now exactly 100. The talisman and animal checks stay as they are after this.